In a fresh workbench where the console view has never been opened, the first time I run the Extract (compare) action its dialog fails to appear. Extract should open its dialog on the first try, whether or not the console was shown before.

Right now `run()` in CompareAction calls `ConsoleDocument.getCDOS()` and keeps the result in `cdos` right after it gets the parent shell. Only later does it call `showView("ConsoleView")`. My guess is that the console document comes into being, or gets registered, only when the console view is created. In that case, on a workbench where the view was never opened, `cdos` holds nothing, and the action fails before the Extract dialog shows up. On later runs it works because the view is already open by then. I still need to check `getCDOS()` to be sure of this.

The fix I have in mind is to move the `getCDOS()` call so it runs right after `showView`. That way the view gets a chance to set up the document before we ask for it. This is simpler than adding a null check and a fallback, and `showView` already takes care of the case where the view is already open. For the test, I hide ConsoleView and use reflection to set the static `cdos` field to null. Then I run the action and check that the Extract dialog opens and closes cleanly.